The membership card list crashes when a card has no end time. If "end_time" is null, empty, or the literal text "null", the row fails to render. Such cards should still display, with the "有效期：" label and no date after it, the same way missing counts are handled.

Right now getView passes song.get("end_time") straight into TimeStamp2Date. Inside, Long.parseLong throws NumberFormatException on a null or non-numeric value, and nothing catches it, so the whole list can crash. The server probably sends an empty string or the text "null" for cards without an expiry. The comment says the counts in this adapter already treat empty, null and "null" as missing, so I'll reuse that same three-way check for the end time. When it matches, the row gets the label alone. Otherwise it formats as before with "yyyy-MM-dd".

I could wrap the parse in try/catch instead. But that would also hide other malformed numbers, and it would break the pattern the other fields follow. A value like "abc" still throws under my check, and I'm accepting that. A test should cover null, "", "null" and a valid timestamp, checking the label text and that nothing throws.